In the rank list, rows whose plan start or end date does not split into three dash-separated parts sometimes show the date range from an unrelated task. This happens when list rows are reused while scrolling. Such rows should show an empty time field, not stale dates.

In `RankInfoAdapter`, the row binding splits `taskplanstarttime` and `taskplanendtime` on "-". It sets `holder.tvTime` to the month and day pieces, in the form "MMDD~MMDD", only when both arrays have exactly three parts. When that check fails, nothing is written to `tvTime`. Because the adapter reuses holders, the view keeps whatever text the previous bean left there. A malformed date then looks like a real date from another task. The cause is that the conditional sets the text on only one branch.

The smallest fix is an else branch that clears `tvTime` with an empty string. I could instead show a placeholder or the raw date string, but the comment on the check says the dates are shown only for well-formed input, so clearing keeps that intent. I'll update the comment to say so. One thing I won't handle here: a null `taskplanstarttime` or `taskplanendtime` would still throw at `split`, so the null checks on the arrays don't cover it. A test should bind a well-formed row, then a malformed one to the same holder, and expect empty text.